The player screen's composables, such as playerScreen, epgProgramItem and trackSelectionDialog, currently sit in a class named ThemeProvider. That name says nothing about what the class holds. They should be reachable under a name that matches their purpose, so readers can find player UI code where they expect it.

Right now PlayerWrapper's kind-0 branch re-invokes ThemeProvider.playerScreen with the stored view model, content, extra callback, composer, and the stored changed flags ORed with 1 and passed through updateChangedFlags. The call itself works. The problem is only the owner's name: ThemeProvider suggests theming, but it also holds epgProgramItem and trackSelectionDialog. I'm renaming the class to PlayerScreen instead of splitting the functions across several classes. The functions are all player UI, so one class named for the player keeps every call site a simple rename.

Every caller has to move together. That means PlayerContent, ChannelEpgWrapper, PlayerListWrapper and this wrapper, plus the applyStyle helper, which moves from EpgRowKt to SubtitleViewStyleKt. The argument order and the flag handling (changed | 1 in this wrapper, 0 in PlayerContent) must stay exactly as they are. A build that resolves every reference, plus a test that recomposition through PlayerWrapper still renders the player screen, should confirm nothing was missed.